The generated binding classes for the AI chat screens (the sw600dp and land home chat layouts, the chat tab and the chatbot home) call their binding base class through one- or two-letter names. Examples are b, j, o, r, t, u, s and c, plus a field k on included bindings. Nobody can tell what these calls do without digging into the base class, which makes the rebinding flow hard to follow or debug. These classes should use the base class's descriptive member names so the code reads plainly. How the screens bind and update must not change at all.

Right now this binding class drives everything through terse base-class members. The constructor links each see-all include back to the parent by assigning the include's k field. It tags the root with r(root) and then calls invalidateAll(), which calls invalidateAll() on the three includes and then o() to schedule a pass. The setter for the view model sets 0x200 in mDirtyFlags, notifies property 106 and calls o(). The overridden j(localFieldId, fieldId, object) sends each local field id to its onChange handler. The overridden b() reads and clears the dirty flags under the lock and evaluates each masked block. It registers observables with t for ids 1 and 2, u for ids 3 and 5, and s for ids 4 and 8. At the end it calls c() on all three includes.

The trouble is that none of these names says what the member does. The only way to find out is to open the base class every time. The existing comments already have to explain what "b()", "j", "t, u and s" mean. I want each call site to name its job: setting the containing binding, setting the root tag, requesting a rebind, handling a field change, running the bindings, updating a registration, and running an include's bindings from inside the parent's pass.

I am renaming only, with no restructuring. The alternative the code suggests is to wrap the short names in local helpers inside each generated class. That would still leave the base class opaque and would spread duplicate wrappers across four or more classes. Renaming at the source means the overrides here become onFieldChange and executeBindings. These carry @Override, so they only compile if the base class declares methods with exactly those names. The base class and the include binding classes have to change together with this file, and the land, tab and chatbot variants need the same treatment. The field on the include bindings becomes mContainingBinding, and each include's c() becomes executeBindingsInternal().

The three registration helpers collapse into one name, updateRegistration, called with ids 1 through 5 and 8. That works only if the base class offers overloads that differ by parameter type, so I need to confirm the argument types line up. Ids 1 and 2 pass the typing and premium observables. Ids 3 and 5 pass suggestions and quick chats, and ids 4 and 8 pass experts and AI chat categories. Any of these can be null when there is no view model. Overload choice depends on the static declared type and not on the runtime value, so a null argument still picks the right registration path. A declared type that matched two overloads ambiguously would fail at compile time. I should check each local variable's declared type against the overloads.

Nothing about the flag arithmetic changes: the 0x610, 0x700 and other masks, the 0x200 set in the setter and the initial invalidation all stay as they are. The inline comments still mention b(), j, t, u, s and c. They are no longer accurate after the rename and probably deserve a follow-up pass. I am leaving them alone here to keep this change purely mechanical.

A test should pin down that behaviour is identical. Constructing the binding should bind every view on the first pending pass. Flipping isTyping should update the message bar through onFieldChange with id 1, and setting a new view model should trigger a rebind. Experts, quick chats, suggestions and categories should still reach their recycler views, and every include should run its bindings on each parent pass. Above all, every variant must compile against the renamed base class.